The offline-cache selection helpers no longer build against the current event-bus, event-entity and node-entity APIs. The checkbox icon can also show a locked video as cached, or a cached one as locked. Selection clicks should compile, post the same change notification, and the icon should match each node's real state.

Right now `handleSelect` calls `LiveEventBus.get("node_select_change")` without a type argument. It builds `OfflineCacheNodeEventEntity` with `courseId`/`isCourse` named arguments, and it reads `isLocked` as a property. None of these match the current types. The event entity now takes `id` and `selectAll`, and `isLocked()` is a function. So I update the calls to `get<Any>`, `id = courseId, selectAll = false` and `isLocked()`. The branching stays as it is: in select mode every node toggles. Outside select mode, only a node that is neither loaded nor locked toggles. A node that is both locked and loaded still gets the lock toast, because the locked check comes first.

`setCheckIcon` declares `loaded` before `locked`, but the adapters pass `isLocked`, then `loaded`, then `select` positionally, so the two flags arrive swapped. I could reorder the arguments at every call site. Swapping the two parameters in the signature is the smaller fix and matches how all callers already read, so I do that, and probably recheck any named-argument callers afterwards. A test should confirm that locked=true, loaded=false gives the locked icon and not the cached one. It should also check that a toggle posts an event with the course id and selectAll false.